On the channel settings page, the shown phase, delay and low/high crossover values jump to whatever channel the unit last reported, not the channel I selected. The next step button then builds on the wrong channel's value. Switching to a channel the unit has not yet reported on for delay or low crossover can crash the page. A report that arrives after leaving the page can also crash it. Step clicks that should do nothing sometimes still send something, and a typed crossover frequency below 20 is accepted. The page should show and step only the selected channel.

When the unit reports phase, delay or a low or high crossover, the notice handler stores the value per channel in mXiangWeiDataList, mDelayDataList, mLowLbqDataList or mHightLbqDataList. That part is right. But it also overwrites mXiangwei, mDelaytime, mLowOpen/mLowPl/mLowXl and mHighOpen/mHigPl/mHigXl unconditionally, whatever mPosition the report carries. Those fields are what the screen shows and what the up/down handlers add to or subtract from. If the unit reports channel 1 after channel 2 while channel 2 is selected, the screen switches to channel 1's numbers. The next step then sends channel 1's value plus one step, tagged as channel 2.

The fix is to keep updating the per-channel maps for every report, but copy into the shown fields only when mPosition equals mCuClick. For the crossover reports I parse into locals first, build the LowLVQ/HighLVQ from them, and assign the fields inside that check. I could instead rebuild the shown fields from the map on each report by calling setCuChValueShow. But that would also redraw the phase and delay rows on a crossover report, and it leans on lookups that are fragile today.

Those lookups are the second problem. setCuChValueShow already defaults a missing phase entry to 0. For delay, it unboxes mDelayDataList.get(mCuClick) directly. For low crossover, it calls getPl() on a possibly null entry. Once either map holds any channel, selecting a channel without an entry throws. Delay should default to 0 like phase, and a missing low crossover entry should fall back to a fresh LowLVQ's values.

The send paths have their own gaps. In the phase handler, writeData sits after the if/else-if. When neither branch applies, for example CLICK_ADD while XiangWeiAddClick is false, it still writes an order whose channel and value bytes were never filled. The write belongs inside each branch. The two crossover frequency senders have a plain else that sends the typed number. So a step click that fails its own guard, probably a similar enabled flag, falls through and sends the edit text instead. That else should only run when the type is neither CLICK_LESS nor CLICK_ADD. The typed value is clamped to 0..20000 today. The lower bound should be 20, since a frequency below that is not a real crossover setting.

The last crash comes from reports that arrive after the user backs out of the page. The show methods guard only on their view being null. setLowOpenShow and setHighOpenShow then call getResources(), which fails on a detached fragment. Adding a getActivity() == null check alongside the view check covers that. I'll add it to these show methods a notice can reach: the open, slope and high frequency setters and setDelayShow. setXiangWeiShow and setLowPLShow need a look for the same guard.

A test should select channel 2, then feed a low crossover report for channel 2 followed by one for channel 1, plus a delay report for channel 2. It should check that the frequency field still shows channel 2's 4000, and that low-frequency-up writes a channel 2 order built on that 4000. It should then switch to channel 3, which has no delay or low crossover report, and check that delay shows 0ms and delay-up writes a channel 3 order. Finally it should leave the page, deliver another delay report, and check that nothing crashes and the captured writes are exactly those two orders.